Callers across the app still go through the "2"-suffixed accessors on DeviceInfo, such as getDrawable2, alongside the plain ones. Two names for one lookup confuse readers and invite drift. Every caller, starting with HomeFrameLayout's backgrounds, should use the single plain accessor.

HomeFrameLayout loads roomBackground and scenesBackground through DeviceInfo.INSTANCE.getDrawable2, using the bbc_home_bg and bbc_home_emotion_bg resources. Many Kotlin callers do the same for button backgrounds, compound drawables and ImageSpan icons. There is a plain getDrawable next to it, and the same pairing exists for getPackageName2 and getVersionName2. I'm treating the suffixed forms as duplicates to retire, so every call site moves to the plain name. The plain name is the one readers expect, and keeping both is what lets behaviour drift.

Before I switch, I need to confirm that getDrawable returns a non-null Drawable, just as getDrawable2 does. Several Kotlin callers assign the result to a non-null Drawable and call setBounds on it right away. In this file the only change is the method name. The PatchProxy guard and the resource ids stay as they are. A test should check that both backgrounds resolve to non-null drawables for those two resources.